The spring-share small effect card is out of step with the shared component and page-jump code. Its cleanup hangs off a cover-release callback rather than the base component's recycle callback, so its cover image may not be cleared when the item is recycled. Its tap also calls a separate AI-effect jump entry. The card should clean up on recycle and open the AI-effect create page through the common create-page entry.

Today `SpringShareSmallCardEffectComponent` overrides `releaseCover()`. It calls the super version first, then clears `coverImageView`. Its click path calls `ValmeDexPageJumper.openAiEffectCreatePage$default` with `AI_EFFECT`, `Feed` and a map holding "default_effect_name" and "entry_source" = "double_activity_card", then `true`, two nulls and mask 96. I want the image cleared at the point the base `ValmeDexRecycleItemComponent` recycles an item, so the override moves to `onRecycle()`. It still calls the super version first, and the null-guarded `clearImage()` stays as it is. For the jump I switch to `openCreatePage$default` with the same arguments and the same mask, so the defaults for the last two parameters still apply. I still need to confirm that `openCreatePage` keeps the same parameter order as the old entry. I also need to check whether anything still calls `releaseCover` on this card.

The model class is gaining `specialEffectVo` with a getter. That probably feeds this card's effect data, but I should check how the effect name is read before relying on it. A test should check two things. First, that recycling runs the base `onRecycle` and then clears the cover image, and that it does not fail when the view is null. Second, that a tap opens the create page with `AI_EFFECT`, `Feed`, both extras, `true` and the defaulted trailing arguments.